In WelcomeTask, storing the first child's ID under key_cid goes through an explicit cast to ChildInfo, and that cast needs a ChildInfo import used nowhere else. It makes the line noisy. Tidy it so it reads plainly while still storing the first child's ID, or 0 when the list is empty.

Today the run method saves the child infos through ChildInfoDao. It then writes key_cid with Prefs.putInt. When getChildInfos() has more than zero entries it uses the first element's getChildId(), and otherwise it uses 0. The element is cast to ChildInfo before getChildId() is called. The cast is the only reason the ChildInfo import is in the file. I expect getChildInfos() on WelcomeInfo already returns a typed list of ChildInfo, which would make the cast redundant. I still need to confirm that return type. If it turned out to be a raw List, dropping the cast would stop compilation.

So I will call getChildId() directly on get(0) and delete the now-unused import. Nothing else changes. The empty-list fallback of 0 stays, and so does the order of saving first, then writing key_cid, then refreshUserInfo. A test should check that key_cid holds the first child's ID for a non-empty list and 0 for an empty one.